The My Heroes screen no longer fits the rest of the app. It still reaches hero storage, premium status and the help setting through `App.instance`. Ads and crash reporting go through classes with unclear one-letter names instead of the public Google Mobile Ads and Firebase Crashlytics APIs that the other screens now use. The help panel's click listener is also built with the wrong `this`. The screen should list, filter, refresh and export heroes exactly as before, show or hide ads for VIP users, and report errors, all through the app's current data layer and standard SDK calls.

Right now MyHeroesFragment gets everything from `App.instance`. That covers `myHeroRepository` for the count, load and save, `heroRepository.getHero` to attach each hero's origin, `billing.isPremium()` for ads and the send menu, and `preferences.isHelpEnabled()` for the help panel. The other classes moving with this work go through `App.dataManager`, and App itself now imports DataManager. So I am rewriting these accesses to match and not keeping a second path alive. The old accessors are probably gone or going, and this fragment would otherwise be the last one using them.

The mapping is mostly a rename onto the current repository methods. `dao.count()` keeps its comparison against `defaultValue`, so the network is still hit only when nothing is stored. `getAll` becomes `loadAllByLevelDesc` and `getHero` becomes `findById`. `saveAll` in the Retrofit callback becomes `replaceAll`, and `loadLocalHeroes()` still runs right after it. Premium status comes from `globalUserRepository.isVip()` in all three places: the ad view, the visibility of the send menu item, and the second check in `onOptionsItemSelected`. Those three have to agree, or a user could see the send item and then get nothing when tapping it. The help condition becomes `extraRepository.hasAddHeroesTutorial()`, still combined with `heroes.isEmpty()`. I need to confirm that this flag means the same thing as the old preference, meaning true when the help should show, because inverted semantics would silently flip the panel.

The ad block calls classes whose names are unclear: `b.b0.a_2.t0`, `d.f.b.b.a.b_2` with callbacks `c` and `e`, and a request built from `d_2.a_2`. The card fragment and MainActivity are already moving to `MobileAds`, `AdRequest` and `LoadAdError`, so I use the same public API here. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` that does nothing, `onAdFailedToLoad` hiding the view, `onAdLoaded` showing it, and `AdRequest.Builder().build()` passed to `loadAd`. The behaviour stays as the comment describes it: VIP users get `View.GONE` up front, and for everyone else visibility follows the listener. I considered moving initialization into App, which now imports MobileAds too, but the other fragments still initialize locally, so I keep that pattern for consistency.

Crash reporting follows the same reasoning. The two `i_2.a().c(e)` calls become `FirebaseCrashlytics.getInstance().recordException(e)`, and the Javadoc on `loadLocalHeroes` now names the real call. The now-unused import of `d.f.d.k.i_2` goes away. The filter path calls `sorter.filterAndSort(filtered)` in place of `apply`, still on a fresh copy of `allHeroes`, so `allHeroes` keeps every hero for the search.

There is a real bug in `onPostExecute`. The code builds `new MyHeroesAppLinkClickListener(this)` inside the anonymous AsyncTask, so `this` is the task, not the fragment. It has to be `MyHeroesFragment.this`. The rest of that block stays inside the existing try/catch.

One edge case is the ordering. `loadAllByLevelDesc` returns a particular order, but the comments say `allHeroes` is never reordered, and `heroes` is a separate list sorted with `HeroComparator` and then reversed. So only the unsorted `allHeroes` picks up the repository's order, and the search works on it. The MyHero objects are still shared between the two lists, so the hero set on each item is visible through both. For tests I would pin down a few things. Fetching happens only when the stored count equals `defaultValue`. A VIP user gets a gone ad view and a visible send item, and for anyone else choosing send breaks out early. The help panel appears only for an empty list with the tutorial flag set, and clicking it reaches the fragment. A successful response replaces the stored heroes and reloads. An exception in either catch is handed to Crashlytics.